Searching for a keyword that contains Solr query syntax, such as "f(x): 1", fails or returns the wrong results. The keyword is read as query syntax when it should be matched as plain text. Users should be able to search for any text, including parentheses, colons and similar characters.

Today the search method joins the field name, a colon and the raw keyword into one query string and hands it to SolrQuery. The same field also serves as the default search field and the facet field. A keyword such as "f(x): 1" is therefore parsed as Lucene syntax. The parentheses group terms and the colon looks like another field prefix, so the query either errors or matches the wrong documents. The fix is to escape the keyword with SolrJ's ClientUtils.escapeQueryChars before building the query string. I prefer this to writing my own escaping routine. There is one edge case. When the keyword is blank it becomes SolrContants.DEFAULT_KEYWORD, which is probably a wildcard-like match-all value. Escaping it would turn it into a literal, so I leave it unescaped. Every other keyword gets escaped. The field name stays as it is.

The test should add a document with content "f(x): 1" and search for exactly that string. It should get back the facet entry and the document. The existing blank-keyword case must still match every document that has content.